ContactListViewModel still builds its coroutine scope on the project's own wrapper types: ExecutionContext, ScreenJob, SupervisorJobFactory, MainDispatcherSource and DispatcherProvider. Sibling view models are being moved onto the standard kotlin.coroutines and kotlinx.coroutines types. This one should follow, so that its context and its job fields use the same types as the rest of the code. That keeps the scope code consistent across view models and lets the wrapper layer go away.

Right now getCoroutineContext returns an ExecutionContext. It is built from MainDispatcherSource.main plus a fresh supervisor job from SupervisorJobFactory.create(). It also reads DispatcherProvider.defaultDispatcher into a local DefaultDispatcher that is never used. The setupJob and observeJob fields are typed ScreenJob. Nothing about the behaviour is wrong. The need is consistency: GroupListViewModel, CallViewModel, CallPlaybackViewModel and InitViewModel are being switched to CoroutineContext, Job, CompletableJob, Dispatchers and SupervisorKt.SupervisorJob. This class should match them rather than keep the wrappers alive.

I'll do a straight type swap and keep the current semantics. The context stays main dispatcher plus a new supervisor job on every call, written as Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)). I keep the unused default-dispatcher local as a CoroutineDispatcher from Dispatchers.getDefault(), because GroupListViewModel, CallViewModel and InitViewModel do the same; removing it is a separate cleanup. I'm not fixing the fact that every call builds a new parent job either. That is how it works today and in the siblings, so changing it belongs in its own change.

The fields become Job. Any code that assigns them from a launch, or cancels them in onCleared, probably compiles unchanged, but it still needs a look. So do the Scope interface's declared return type and any callers that expect ExecutionContext. A test should confirm that the returned context dispatches on Main and carries a supervisor job, so one failing child does not cancel the others.